The canvas methods that the game loop calls at level start and level end are misleadingly named. One that sets up the world renderer is called "drawWorld", and one that frees it is called "renderWorld". The menu and message drawing routines are likewise named "drawIntro" and "drawCredits". The names should say what these methods actually do, so the level lifecycle reads correctly.

In GameCanvas, drawWorld runs System.gc(), sets the renderer's view size from game.viewWidth and game.viewHeight, and does further setup between gc calls. It draws nothing; it prepares the renderer for a level. renderWorld calls renderer.release() and is effectively a teardown. Game calls the first when a level starts, after placing the player and before resetting the timer. It calls the second when all items are collected or the timer hits zero. Anyone reading Game sees "renderWorld" on a win or a timeout and reasonably assumes a frame is being drawn. I'll rename them to loadWorld and releaseWorld so the pairing is obvious.

In the same pass I'll rename drawIntro to drawMenu, since it is gated on menuFrames and switches on menuState. I'll also rename drawCredits to drawMessage, since it is gated on messageFrames and checks messageState. Behaviour stays identical. All call sites must be updated: the three in Game and the paint path in GameCanvas. Any other callers in the project still need a search. A compile is the real check here. Beyond that, starting a level, finishing one, and timing out should play exactly as before.